Several of the app's Robolectric job tests each carry their own private copy of the same helpers: waiting on the main looper until a condition holds, waiting for a routed activity to be started, starting an activity from an intent, laying out a RecyclerView, and finding a view by its text. ArriveJobTest even reaches into OrderJobTest to borrow its helpers. The copies can drift apart, and tests end up depending on each other. I want one shared set of these helpers that every job test, including the chartered-car tests, uses, with no change to what any test checks.

Right now CharteredCarJobTest defines five private helpers at the bottom of the class. `await` takes a BooleanSupplier. It loops until the condition is true, calling `ShadowLooper.idleMainLooper()` and sleeping 20 ms each time round, and it throws "timed out" once 30000 ms have passed. `awaitRoute` is built on `await`. On each pass it pulls `shadowOf(app).getNextStartedActivity()` and keeps the intent only if the component class name ends with "." plus the simple name it was given. `start` resolves the intent's component class, checks that it is an Activity subclass, and returns `Robolectric.buildActivity(cls, intent).setup().get()`, turning a ClassNotFoundException into an AssertionError. `layOut` measures a list at exactly 1080 wide and at most 1920 high, then lays it out with a height of at least 1. `findText` walks the view tree depth-first looking for a TextView whose text equals the given string.

OrderJobTest has a near-identical set, and ArriveJobTest calls `OrderJobTest.await` and `OrderJobTest.layOut` directly. The duplication is the problem. A fix to the timeout, or to how route intents are matched, has to be made in several places. A test class also ends up serving as a utility library for other test classes.

I'll give AppTestSupport, which every job test already uses for `startApp`, `login`, `idle` and `backend()`, public static `await`, `findText`, `layOut` and `start`, plus a route waiter. I'll call the waiter `awaitStarted` rather than `awaitRoute`, because what it actually waits for is a started-activity intent and not a router event. The tests then use static imports so their bodies barely change. I could pull the helpers into a shared base class instead, but ArriveJobTest and the new TravelOrderJobTest don't inherit from anything common, and static helpers next to the existing AppTestSupport calls are the least intrusive option.

The behaviour has to stay exactly the same, or timing-sensitive tests will start to flake. The shared `await` should keep the 30-second limit, the main-looper idle and the 20 ms sleep. `awaitStarted` has one subtle property to keep. Each pass pops the next started intent and silently throws it away if it doesn't match. So intents started before the wanted one are consumed, and a later call can't see them. Tests like the line-chartered one wait for PrePayActivity and then for LineCharteredDetailPriceActivity, and they rely on this ordering. The old version read the started activity from the test's own `app` field. The shared version has to read it from the same application object AppTestSupport sets up in `startApp`. It should also keep the null-component guard.

In this class, the private `start` and the other helpers go away, and every `awaitRoute` call becomes `awaitStarted`. The private `shows` helper stays and resolves to the imported `findText`. `pickTime` and the dialog helper are unrelated and stay as they are. After the deletions I need to check for imports that are now unused, such as BooleanSupplier, ShadowLooper, ViewGroup and possibly Robolectric, and remove only the ones nothing else in the file still needs. The same switch has to happen in OrderJobTest, and ArriveJobTest must point at AppTestSupport instead of OrderJobTest. Any other job test with its own copies probably needs the same treatment.

No new assertions are needed. The existing tests are the check: the charter, line and multi-day flows should still reach PrePayActivity and OpeningActivity, and the order types 11, 17 and 21 should still show up in the backend. If route matching or the looper handling changed by accident, those waits would time out or pick up the wrong intent.